The place search screen sometimes shows suggestions for text that is no longer in the search field. Every keystroke starts its own autocomplete request, and whichever one finishes last decides the list. When a slow reply for an older, shorter query lands after the reply for the current text, the user sees the wrong places. A late reply can also refill the list after the user has cleared the field. The list should only ever show results for the text currently typed. A failed request should leave the current rows in place. Separately, country detection should quietly return nothing rather than crash on malformed device data.

Right now the text watcher starts a new PlacesSearchTask on every edit when the field is not empty. Inside fetchPredictions, which runs in doInBackground, the code resets placeIds, downloads the reply, and once "predictions" parses it clears the shared predictions list and fills it row by row. onPostExecute then refreshes the adapter and toggles the empty view based on whether predictions ended up empty. So whichever task writes last wins, with no regard to what is in searchInput. The shared list is also being rewritten from a background thread while the adapter may be reading it on the UI thread.

The cause is that the background work publishes its results directly, and there is no point where anyone asks whether those results still matter. I considered cancelling the previous task on each keystroke, but a cancel does not stop a request that is already in flight, and it would not stop the list being mutated off the UI thread. Comparing the task's query with the field's current text in onPostExecute is simpler and decides at the right moment, on the UI thread. So fetchPredictions fills a local list and hands it over through a pendingResults field only after a full parse. The task copies that into its own rows right after the fetch. onPostExecute returns early when query no longer equals searchInput's text. Otherwise it replaces predictions with rows, but only when rows is not null.

Keeping the null case matters. fetchPredictions sets pendingResults to null at the start, so a bad URL, an I/O error or a JSON error with no "predictions" key leaves it null, and the older rows stay on screen as the doc comment promises. An empty but valid reply gives an empty list, and the empty view appears as before. Clearing the field takes the other branch of the watcher, which notifies the adapter without starting a task. A task still running for earlier text then fails the equality check and cannot refill the list. The doc comment on fetchPredictions and the comment in the watcher both need rewording, because they describe the old last-writer-wins behaviour.

In detectCountryCode the catch already covers the reflection exceptions and NullPointerException. The code that feeds the switch probably slices and parses a numeric string, so a short or non-numeric value can throw IndexOutOfBoundsException or NumberFormatException. I add both to the catch so the method falls through and returns null, as it does for the other failures.

A test should feed tasks whose replies arrive out of order, for example by delaying the reply for an earlier prefix past the reply for the full text. It should check that the list shows the rows for the text in the field. It should also check that a failed or error reply keeps the previous rows, and that clearing the field and then letting a pending reply land leaves the list empty. For country detection, a malformed value should make the method return null without throwing.